The chart container and its toolbars refer to the notifier's listener registrations under their own names: cross state, gridding state, indent state, nail state, historical data units change, guides data type change and cross-line locate change. ChartEventNotifier only offers its own names for these, so that code cannot register with it. The notifier should accept registration and removal under both sets of names, with the same effect either way.

ChartEventNotifier already keeps add/remove pairs for each listener kind: addDrawCrossListener, addToggleListener, addShowStateListener, addDisplayStateListener, addCrossLineDataListener, addGuidesDataTypeListener and addCrossLineLocateListener. The container's naming differs. Gridding maps to ToggleListener, indent to EnabledListener via the show-state pair, nail to VisibilityListener via the display-state pair, and his-data-units to FrameEventListener via the cross-line-data pair. The new toolbar listeners, such as GriddingStateListener and IndentStateListener, implement the existing ToggleListener and EnabledListener interfaces. Renaming the existing methods would probably break their current callers, so I'd rather add thin final delegates that forward to the existing pairs. That keeps one storage and one dispatch path, and a listener added under either name can be removed under the other.

Nothing new is stored and dispatch is untouched. Any duplicate or null handling is whatever the underlying add/remove already does. I still need to check that the callers in the container and the toolbars use exactly these names. A test should register through each alias, fire the event, and check that the listener gets it. It should then remove the listener through the alias, or through the original name, and check that delivery stops.